In the configure-widget screen's lambdas, the captured event handler is stored in a field named `$scrollState`. It has nothing to do with scrolling. Other fields are misnamed the same way: the back action is `$itemDefinitions` or `$colorPicker`, and the scroll behavior is `$padding`. Readers get misled about what each capture holds. Rename them to say what they are. Behavior must not change.

In LazyItemsLambda, the ActionHandlerLambda passed to the constructor is stored as `$scrollState`. It is read back when the grid items are built and is forwarded as the click/event handler. Nothing here touches scroll state, so the name is just wrong. The same handler travels through ConfigureScaffoldContent, WidgetContentLambda, ItemsContentLambda and ItemClickAction under that same wrong name. It is clearer to call it `$onEvent` everywhere than to rename it in only one class, so all of them change together. Along the way I also fix `$itemDefinitions` and `$colorPicker` (both the back action) to `$onBack`, and `$padding` to `$scrollBehavior`. In ItemsContentLambda the local `settings` becomes `onClick`.

This is a pure rename of fields and locals. Constructor signatures, argument order and call sites keep their positions, so behavior should be identical. I still need to search the project for any other reader of these field names and check whether anything reaches them by name rather than directly. A test only has to confirm that clicking an item still sends the event to the handler with the same widget id and item.